The WeChat login test only checks that the login lands on MainActivity, saves the domain and login type, and stores a non-empty token. It never checks that the session created by that login actually works. The test should also show that the home screen greets the logged-in user by name, "陈晨", using that session alone, without a token header on its requests. It should then log out through the settings screen and confirm that the server rejects the old token with "请重新登录". Without this, a login that stores a token the server never honours, or a logout that leaves the session alive, would still pass.

At the end of the WeChat login test, the only proof of a working login is that `saved(AppConstant.TOKEN)` is not empty. That shows the client stored something. It does not show that the server associates a user with this login, or that logout ends it. I want to keep the token in a local, then open MainActivity and wait until `R.id.tv_fg_name` reads "陈晨". The name arrives asynchronously, so it has to be `waitUntil` rather than an immediate assertion.

The point of the check is that the WeChat login's session names the user. If the home requests still carried the stored token, the header alone could produce the name and the session would go untested. So first I put an `HttpHeaders` with `token` set to "" into `EasyHttp.getInstance().addCommonHeaders`, which blanks the header. This changes global client state. I still need to check whether the other tests in this class reset the common headers before they run, so the blank header doesn't leak into them.

For logout I drive the real UI. I build NewSettingActivity, click `tv_exit_login`, find the confirmation through `ShadowDialog.getLatestDialog()`, and click its "确认" text. Then I wait until a `getUserInfo` call made with the old token fails with "请重新登录". That probe already exists as a private `userInfoError` in NewSettingActivityTest. Rather than copy it, I move it into TestSupport as a public static helper and have both tests call it. That also means NewSettingActivityTest no longer needs its UserInfoEntity and EasyHttp imports.

The test pins down three things: the session, without any token header, resolves to the right user's name; logout goes through the confirm dialog; and afterwards the same token is refused.